On the bus stop list for a service, tapping a stop fetches the next and subsequent arrival times, and long-pressing offers to bookmark it. Both can act on the wrong stop when the list is filtered. A second tap can also make the first tap's times land in the wrong row. When the arrival page has no times, the row shows an empty "Next:" and "Sub:" instead of "Not Available", and an odd page can crash the lookup. Each tap or bookmark should always apply to the stop the user actually touched.

Right now the context-menu handler gets the stop code with mylist.get(info.position). getNextBusTiming does the same in doInBackground with mylist.get(clicked_position). Both positions are positions in the rows the list shows. Once a text filter narrows the adapter, those rows no longer line up with mylist, so the bookmark and the arrival query can use some other stop's code. The fix is to read the row through adapter.getItem(position), cast to the HashMap the adapter holds, which returns the row on screen. The sibling list screens need the same treatment, using getListAdapter().getItem or parent.getItemAtPosition.

The task has a second problem. It reads the shared clicked_position and the next_bus_TV and subseq_bus_TV fields late: the position on the worker thread and the views in onPostExecute. If the user taps another row before the first request returns, those fields already point at the new row. The first answer then writes into the second row, or asks about the second stop. I want the task to capture the stop code and both TextViews in field initializers. Those run when the task is constructed on the UI thread, right after the click handler sets clicked_position and the view fields. I could pass them as execute parameters instead, but capturing them at construction keeps the AsyncTask signature unchanged and keeps each task's target fixed. The field comments need updating, because those values must now be set before the task is made, not merely before it runs.

The parsing also needs care. next_bus_val and subsequence_bus_val start as empty strings, so a page with fewer than three table rows leaves "Next:" and "Sub:" blank. They should start as "Not Available", which matches what the separate next-bus screen shows for a service that does not call there. Also, when row index 2 exists but has fewer than three cells, cols.get(2) throws. Checking cols.size() > 2 alongside i == 2 makes that case keep the defaults.

For the bookmark check, the query builds its string by appending the code directly after "bus_stop_code =". That probably compares a quoted text column with a bare number, which can misbehave for codes with leading zeros. I plan to bind the code as a "?" argument, as one sibling screen already does. The COUNT cursor is never closed, and neither is the cursor in the list-loading task further down. Both should be closed once read. The other screens get the same cursor closes and argument binding. Their hasLocation flags, which are written from a location callback and polled elsewhere, should become volatile.

Edge cases. When the filter leaves zero rows, there is nothing to long-press or tap, so no lookup happens. The adapter must exist before any task is constructed, which holds because the tasks are only created from item clicks on the bound list. Two tasks in flight now each write only to their own row.

For tests, I want a filtered list on the nearby screen where tapping the single remaining row passes that row's code, not the first code in mylist. On this screen, the test would open the list for a service and direction, tap a stop the service does not actually serve, and wait until that row's timing view is filled with "Not Available" rather than blank text. It could also check that the lookup does not crash.